After a resource reload, entities whose animation file was already handled once lose the injected "gudu" animation. The file gets rebuilt without it, and the client never re-injects it. The animation should come back on models that lack their own "gudu" without repeated retries in other cases.

Right now ensureGuduInjected returns early as soon as the entity's animation file location is in injectedModels, before it even looks up the AnimationFile in the GeckoLibCache. Locations are marked even on failure so each is tried once, and the set is never cleared here. So when a resource reload replaces the cached AnimationFile with a fresh one that has no "gudu", the stale mark keeps us from ever injecting again. I'm moving the cache lookup ahead of the check. A marked location is then skipped unless three things hold: the file exists, it lacks "gudu", and cachedGuduAnimation is non-null.

Clearing injectedModels on reload would also work. But that needs a reload hook, and the comment says the set isn't cleared here. The narrower condition keeps the try-once behaviour for missing files and failed loads, because with animFile or cachedGuduAnimation null we still return early. It also keeps models that define their own "gudu" untouched. A test should mark a location, swap in a rebuilt file without "gudu", and check that injection happens again. A second test should check that a failed load is not retried.